The in-app H5 web page follows every ordinary link inside the app's own web view, wherever it points. Only pages on the host of the page this screen opened, or the legal page's host, should stay in-app. Other links should open in the external browser.

Right now `shouldOverrideUrlLoading` sends scheme links to `doSchemeJump` with `extraHeaders`. Every other URL goes to `view.loadUrl(url)`, so any off-site link the page follows keeps running inside our web view. The fix is a host check. I compare the target's host from `Uri.parse` with the host of the activity's own `url` field and with the host of `LEGAL_URL`. On a match the link loads in place. Otherwise it goes to `openBrowser`, which I probably already have here but still need to confirm handles arbitrary URLs.

I match on the host, not on prefix strings, because query strings like those from `packUrl` would make prefixes unreliable. Edge cases follow from that. A null `url` falls back to the `LEGAL_URL` comparison. A target with no host counts as untrusted and goes to the browser. Subdomains do not match, because equality is exact.

Tests should pin down five cases: same host stays in the view, the legal host stays in the view, a foreign host opens the browser, a hostless target opens the browser, and the scheme-jump path is unchanged.